The loading dialog ignores the cancel flag given to its constructor: once the loading animation starts, it always becomes cancelable, so a caller asking for a non-cancelable dialog can still have it dismissed. The dialog should honour the caller's choice and stay cancelable by default.

In DalretraDialog, the field mCancelAble is set only by the constructor that takes a boolean; the other constructors leave it at its default of false. That matters less than it seems, because the code that starts the AnimationDrawable then calls setCancelable(true) no matter what. The comment there says this outright: once shown, the dialog is cancelable whatever was passed. So a caller that passes false to the constructor gets a dialog that can be cancelled anyway.

The fix is to pass mCancelAble to setCancelable instead of a hard-coded true. I could make the default false and leave it at that, but then dialogs built with the other constructors would stop being cancelable. Today they end up cancelable because of the forced call, so I default the field to true to keep that behaviour. I also update the comment on the boolean constructor to say the others leave it true. A test should show that a dialog built with false stays non-cancelable after it is shown, and that one built with the theme constructor is still cancelable.